The caption screen's tab listener does not compile against the libraries the project uses. It implements an interface named TabLayout.d_2 with methods a, b and c, reads the tab index through a field called d, and imports Intrinsics and OkHttpClient from packages ba and ff. None of these match the public Material Components, Kotlin or OkHttp APIs. The listener should use the standard tab-selection callbacks and real types, so that choosing a category tab still loads that category's captions and the screen builds.

Today the listener implements TabLayout.d_2 and overrides three single-letter methods. Method a only null-checks the tab. Method b null-checks the tab, reads the activity's categories list, takes the entry at tab.d, gets its id and starts a load with a new OkHttpClient. Method c is empty. The null checks go through ba.Intrinsics.g, and the client type comes from ff. These names are unclear and do not resolve to anything the project depends on. The real equivalents are TabLayout.OnTabSelectedListener, Tab.getPosition(), kotlin.jvm.internal.Intrinsics.checkNotNullParameter and okhttp3.OkHttpClient.

To map the methods, I go by behaviour. The method that loads is onTabSelected. The one that only checks its argument becomes onTabReselected, so reselecting a tab still does no reload. The empty one becomes onTabUnselected. I could add small shim classes under ba and ff so the odd names resolve, but that keeps a private vocabulary around. Other files are already moving from ba.f_2 calls to Intrinsics, so I am switching to the real APIs here too. The doc comment that mentions tab.d also needs to say getPosition().

For edge cases, the index lookup depends on the tab position matching an entry in categories. CaptionActivity builds categories from R.array.caption_categories with id equal to the array index, then adds one tab per category. It registers this listener before adding the tabs, so the first addTab selects the first tab and triggers a load. A test should check three things: selecting the tab at position i loads the category whose id is i, reselecting triggers no new load, and creating the activity loads the first category.